The launchpad helper code builds with a pile of compiler and IDE warnings: a deprecated Boolean constructor, casts that do nothing, fully qualified class names where imports already exist, a ternary that just returns true or false, and a throwaway local alias. The warnings hide the ones that matter, and the deprecated constructor may stop compiling on newer JDKs. Please clean up the shared utility class, and the method classes that use it, so they compile cleanly and read plainly. Nothing a caller sees may change: the debug flag default, URL reachability, local-file checks and request parsing.

The utility class sets its `debug` flag by wrapping the system property in `new Boolean(...)` and unboxing it. It reads `DEBUG_ENV_FLAG` with a default of "true". That constructor is deprecated. `Boolean.parseBoolean` follows the same rule: true only for a case-insensitive "true". So the default and every override keep their meaning. `isReachable` spells out `java.net.URLConnection`, `java.io.InputStream` and `java.io.IOException`, yet the same file already uses `InputStream` and `URLConnection` unqualified elsewhere. Those two are therefore imported. I still need to confirm that `IOException` is imported before I shorten that catch. `hasHost` wraps its argument in extra parentheses and ends in `? true : false`. `isLocalFile` has the same extra parentheses.

None of this is a bug. It is noise that buries real warnings, and I want the file quiet. In `getInputStream`, the `docURL` local only copies `theURL`, so I use the parameter directly. The check that sets the 3000 ms connect and read timeouts only for non-local URLs stays exactly as it is. The casts to `JSONObject` on `getFirstObjectForKey` and `JSONObject.parse` are probably redundant because those methods already return `JSONObject`. I'll check their signatures, because removing a cast the compiler actually needs would break the build.

I'm not restructuring anything here. For example, I'm not merging the separate `MalformedURLException`, `IOException` and `Exception` catches in `isReachable`, even though all three set `reachable` to false. Doing that would widen the scope for no behavioural gain. The same kind of cleanup runs through the method classes that share this code. Boxed `Boolean` locals become `boolean`. `new String("exists")` becomes a literal in the comparison. If/else blocks that only copy a boolean or a possibly-null result into `data` are collapsed. Stray `;;`, unused JSON locals and unreachable `line == null` checks inside `readLine` loops are removed. I want the whole set to land together so the warning count really drops.

Tests should pin the current behaviour. `debug` is true when the property is unset and false when it is set to "false". `hasHost` returns false for an empty host and true for a real one. `isLocalFile` is true only for a `file` URL with no host. `getInputStream` sets timeouts only for non-local URLs. Parsing a request file still yields the same `JSONObject`.